The corpse animations (execution, grab-and-hold, sinking) are timed by bare tick numbers such as 13, 24, 44, 18, 64 and 36. The same number is repeated across separate branches, and some are folded into arithmetic, like the 46-tick weakening span and the 16-tick lift. Retiming a phase means finding every copy and recomputing the spans by hand, and one missed copy silently desyncs pose, lean, drop and sound. Each phase boundary should be defined once and reused everywhere, and the dependent spans should follow from it. The visible animation must not change.

Right now the execution style checks `life` against 13 for the slash, 24 for the kneel and 44 for the topple. Each of those appears in several places: the head-hidden flag, the target-pose branches, the `down` test, the drop target and the theta simulation with its kneeling lean. The grab style uses 18 and 64 in the pose branches and in the final `life < 64` guard that carries the lean into theta. It also has 46 in the weakening ramp, which is 64 minus 18, and 16 in the lift smoothstep, which is the time from the grab to being fully lifted. The sink style uses 36 in three places: to start the sink, in the sink ramp, and to play the sound. Nothing ties these copies to each other.

The trouble is maintenance, not current behaviour. If I move the topple from 44 while kneeling stays at 24, I have to touch the `down` flag, the drop target, the topple start and the upper bound of the kneeling-lean window. If I miss any of them, the legs straighten on one tick while the body starts falling on another. The grab ramp is worse. Changing 64 without also changing 46 makes the thrash weaken at the wrong rate, and because the number is derived, nothing hints that it is linked.

So I want one named constant per phase boundary: slash, kneel, topple, grab, lifted, release and sink start. I also want one for the 0.9 lift height, which is a tuning value rather than a timing. The ramps get written as differences of those constants, so (t − grab) over (release − grab) and (t − grab) over (lifted − grab), and no span is stored on its own. That keeps the relationships visible. I also considered moving the timings into per-style data on the enum, but that would restructure code that works for no real gain. Plain constants keep every branch readable where it stands. The rest I leave alone: the 12-tick growl cadence, the 30-tick sink divisor, 0.48 drop, 0.22 lean. They are local shape parameters, not phase boundaries shared between branches.

Arithmetic types need care. `t` is a float, so t minus an int constant stays a float. The divisor release minus grab is an int, but dividing a float by it still gives float division, so the ramp will not truncate. The lifted constant has to equal grab plus 16, which is 34, for the lift to be unchanged. The comparisons must keep their exact forms: `>=` for slash, kneel and topple, `<` for grab and release, `>` for the sink start and `==` for the sound. Otherwise the tick where the sound plays relative to the first sink frame moves by one. While I'm in the rotation line, the `(float)` cast on an expression that is already float does nothing, and I'll drop it.

The only other change is alongside this one: a rename of an unclear helper in the effect manager to `tickDelta`. I'll update its one call site in the kill-flash rendering. Other call sites probably don't exist, but I'll search to be sure.

A test should pin down that nothing visible changes. Stepping each style tick by tick, it should compare the value array, theta, the landed flag and the sound tick against their values from before the change. The tick on each side of every boundary matters most: 12/13, 23/24, 43/44, 17/18, 63/64 and 36/37. At tick 34 the lift should reach exactly −0.9 drop, ignoring the bob term.